Several extended-dimension rule functions misbehave. Types 8 and 14 ignore the dimension string that types 0 and 6 honour. Lock updates for business-group extended models always read the common extended-data entity, so they find the wrong rows. Entity numbers with more than one underscore get truncated: "a_b_c" becomes "b" instead of "b_c". Cached extended results are reused across different audit trails. When a dimension has several range values, only the last one's members are kept. All of these should give correct, complete results for every model type and member.

The dimension-condition builder only parses dimStr when type is 0 or 6, turning each parsed dimension into a single-value IN condition in dimNumMap. Types 8 and 14 also carry dimension strings that should restrict the scope, but today they fall through and get no conditions from dimStr. I extend the condition to cover 0, 6, 8 and 14. The comment already says type 6 leaves the string empty, and I expect 14 to behave the same way, so parsing it is harmless. I update the comment to say so. It is worth checking that parseDimStr copes with an empty or null string for those types, as it evidently does for 6.

In the lock-handling block, the rows being updated are always loaded from bcm_extenddata. Extended models in a non-common group store their data in bcm_extenddata_bus. For those models the load by id returns nothing or unrelated rows, so the lock members are never compared correctly. I pick the entity from extendsModel.getExtendsGroupType(), comparing it against ExtendDimGroupType.COMMON's index, which is the same split I expect elsewhere in the service. I would rather do that than add a second load. Both entities need to expose the lock dimension fields named in finalLockDim2Fields, and I still need to confirm that.

When filling the entity default, the context entity is split on every underscore and element 1 is taken, so "a_b_c" yields "b". The intent is to drop only the prefix before the first underscore. Splitting with a limit of 2 keeps "b_c" intact, and "P_E1" still gives "E1". I fix the comment too, since it documented the truncation as expected behaviour.

The ThreadCache key for extended result sets joins cube, model, entity parent and entity, scenario, year, period, currency and process, but not audit trail. Two calls in one thread that differ only by audit trail therefore share results. I append the audit trail's p2, guarding against the dimension being absent from params, since not every caller may supply it. StringJoiner renders a null as the text "null", which is fine as a stable key part.

In the member-range expansion, each entry overwrites numbers, so a dimension with several range entries keeps only the last expansion. I change both branches to addAll. The intercompany branch gets an unmodifiable set from matchItem4UnmodifiableSet, so copying into numbers is correct. The open question is how numbers is declared before this loop. If it starts as an immutable or shared empty set, addAll will throw, so I need to check that it is a fresh mutable set for each dimension. The existing rule that dimensions with an empty member set are left out still applies afterwards.

Tests should pin down several things. A type 8 rule with a dimension string produces IN conditions. A lock update on a business-group model reads from bcm_extenddata_bus. An entity "a_b_c" resolves to "b_c". Two audit trails within one thread yield separately computed results. A dimension given two ranges returns the union of both member sets.